Every indicator strategy that asks the supporting calculations for an EMA, SMA or standard deviation has to downcast the returned strategy to SupportingCalculationStrategy before it can invoke it. The same kind of boxed cast also surrounds the to-enumerable and make-safe helpers. This clutters the indicator code and hides type errors until runtime. Callers should be able to invoke these helpers directly, with the types checked at compile time.

In the MACD strategy, each of the two EMA enumerators is built by calling supportCalculations.getEMA().getStrategy() and casting the result to SupportingCalculationStrategy before invoke(typicalColumn, period). That cast is needed only because the getter's declared return type is too loose. The ATR, Chaikin, Mass Index, CCI, slow stochastic and Bollinger width strategies repeat the same pattern, and some of them also cast the results of getToEnumerable and getMakeSafe to Double or IEnumerable__1. I could keep sprinkling casts, but fixing the supporting-calculation types once is the better option. Once the getters and strategies carry their generic types, every call site can drop its cast.

The MACD arithmetic and the loop that stops at the shorter sequence should stay exactly as they are. Only the typing of the call changes. The supporting-calculation holder and strategy types probably need their signatures tightened, and that still needs a look. Any other indicator that still casts has to be updated so it compiles cleanly. A test should check that the MACD output for a known typical-price column is identical before and after the change.